The dialog subclasses built on SizedDialog each talk to the base using different names. Some use getCancelable or getLayoutRes, others layoutRes or layoutResId. Data binding goes through onBindView, onDataBound or onDialogStateSet, and listener access through listener, dialogListener() or getListener(). CloseBuyDialog should use the same single, shared contract as the other dialogs, so that every dialog overrides and calls the base the same way and keeps compiling against it.

CloseBuyDialog currently overrides getCancelable() returning true and getLayoutRes() returning R.layout.close_buy_dialog. It binds through onBindView, and its Listener overrides onDialogClosed as a no-op. Its button callbacks cast `listener` to Listener. The sibling dialogs are being moved onto one vocabulary: cancelable and layoutId as overridden properties, bindData(data, view) as the binding hook, a dialogListener property, and onClose on DialogListener. So this class has to follow, or it no longer overrides anything real. I rename rather than keep adapter methods in the base, because parallel names are exactly what caused the drift.

The behaviour should stay as it is. bindData still sets isCancelable = false, so the dialog only closes through a button even though cancelable is true. I update that comment to say "cancelable is true". Gravity is still set to BOTTOM. The casts to Listener still throw if the host listener is some other DialogListener, and the Data fields are still resolved with getString as string resource ids. Listener keeps a default no-op for the close callback, now under the name onClose.

A test should show that a host implementing Listener gets onPositive and onNegative from the two buttons, and that the dialog stays non-cancelable after binding. The remaining dialogs and the DialogListener interface probably still need checking for leftover old names.